The charity documents screen no longer builds. Its resource references (layouts, ids and strings such as the thank-you notes title) resolve against the platform `R` rather than the app's own, and its calls into the shared binding and toolbar don't match what those types offer now. It should compile again and keep its current behaviour. The back arrow closes the screen only when a document type is set, the toolbar title follows the document type, and a thank-you note's link is published when present.

`CharityDocumentsActivity` imports `android.R`, so `R.string.charity_documents_thank_you_notes` and the other app resources can't be found. The fix is to import the app's `com.app.tgtg.R`. The rest of the activity uses an older shape of `TagItemBinding`. It calls `inflate(layoutInflater)` alone, while `HelpCenterActivity` now passes a layout and a view id. It reaches `labelView.ivToolbarBack` and `tvToolbarTitle`, where the toolbar now exposes `backButton` and `messageText`. `messageText` is probably not typed as a `TextView`, so I cast it before calling `setText`. The link publish goes through `documentLink.k(link)`, a name whose meaning is unclear. `setValue(link)` states the intent, assuming `documentLink` is a mutable LiveData, which I still need to check.

I'm matching what the sibling screens already do instead of adding adapters in the binding. `HelpCenterActivity` passes `R.layout.activity_help_center` and the nav host id to `inflate`. Here the pair is `R.layout.activity_charity_documents` and `R.id.charity_documents_progress`. The `when` over the document state needs an empty `else` so it is exhaustive under the current compiler. That branch must do nothing, so unmatched states are ignored as before.

A test should pin down four things. With a null `documentType`, tapping back does not finish. With a type set, it does. The title is the thank-you notes string for null or other types. A null `documentUrl` leaves `documentLink` untouched.